In the charm rank page, the single-page title bar setup calls getter methods such as getTitleLayout(), getLeftImg() and getRightImg() on the title bar. Other pages, like the wallet page and the new family rank page, use the title bar's Kotlin property form. This page should do the same, so the code matches the rest of the codebase and keeps compiling as the title bar component changes.

When the page runs in singlePageMode, RankListCharmFragment styles its title bar. It makes the title layout transparent, sets the back and right icons from AvatarDefaults, pads the left image by 10dp on each side, shows the right image, hides the bottom divider, and sets the CP title. It also wires the left image to NavigationManager.popToRoot through a NoDoubleClickListener. Every element is reached through explicit calls: getTitleLayout(), getLeftImg(), getRightImg(). Elsewhere, MyWallet2Fragment chains `?.leftImg?.setOnClickListener`, so the title bar is read as properties there.

I'll switch these calls to titleLayout, leftImg and rightImg. Behaviour stays the same: same colours, icons, padding, visibility, title and back action. The calls to setBottomDivideWithVisibility and setMiddleTitle are real setters that take arguments, so they stay as they are. Switching is cheaper than keeping a Java-style getter form alive just for this page. I still need to look for other callers of the get* forms in this module and in related rank fragments. A test only needs to show that the single-page title bar renders as before and that tapping back still pops to the root.